The shared static fields in StickerStorage have misleading names. `fontsDir` actually holds which store the user opened ("sticker" or "gif"). `themesDir` actually holds the path of the sticker the user just picked. Readers get confused by this. Rename them so each name says what the field holds.

Two click listeners write "sticker" or "gif" into `StickerStorage.fontsDir` before starting OnlineStickerActivity. In this file that value chooses the header text, `nameKey`, and the thumb and item folders. StickerDownloadTask, DownloadCompleteTask and ThemeListFetcher branch on the same string. Despite the name, it is not a font directory at all. It is the store category. Likewise, `themesDir` is set by several sticker click listeners to the chosen item, and LiveSoftKeyboard reads it as a file path for sharing. Neither name matches its use, and both probably survive from a theme/font template.

I'm choosing a rename, `storeCategory` and `selectedSticker`, over turning the value into an intent extra. A rename keeps behaviour identical and touches only references. Every reader and writer must change together, or the build breaks. The existing fall-through stays as it is: a value other than "sticker" or "gif" leaves the folders unset. A test should confirm that both stores still pick the right header and folders after the rename.